On a broker's records screen, tapping a record card, pressing its "Open" button, or deleting it from the long-press menu can act on the wrong record. The list shows only some of the broker's records, but each card passes its position in that shorter list as if it were the record's place in the broker's full record list. After a delete, the tap can also keep using a stale position. Each card should open, and delete, exactly the record it displays, in the proper voucher detail screen, including right after another record is removed.

Right now BrokerRecordsScreen hands each RecordRowCard the same idx for both index and recIndex. That idx is the card's position in the filtered list, counted from 0. The tap handler sends index as EXTRA_RECORD_INDEX to BrokerRecordDetailActivity. The "Open" button and the delete action use recIndex. Whenever the filter hides any record, probably records from another sales time, those positions no longer match the broker's stored list. The card then opens or deletes a different record. The tap gesture has a second fault: it sits in pointerInput(Unit), so the block keeps whatever values it captured the first time. After a delete moves cards up, a tap still uses the old position.

My fix is to work out recIndex from the record itself. I will look it up in BrokerStore.getBrokerRecords(brokerName) with indexOfFirst and an identity comparison (===). I use identity and not equality because two submissions with the same contents would match by equality, and the lookup would return the first one, not the record on this card. If the record is missing, the lookup returns -1, so the detail screen probably needs a look to see how it copes with that. I will key pointerInput on recIndex so the gesture block restarts when the index changes. Tap and "Open" will both start BrokerVoucherDetailActivity with the "brokerName" and "recordIndex" extras. Delete will go through BrokerStore.deleteRecord with the same index.

A test should seed the broker with submissions in two sales times, so that the filtered list and the full list differ. It should tap a visible card and check that the started intent names the voucher detail activity and carries that record's position in the broker's full list. Ideally it also deletes a card and checks that the record removed from the store is the one that was shown.